The Freshchat helper's register and unregister wrappers route receivers through a `BroadcastManager` type that the rest of the app is moving away from. Local broadcast receivers for Freshchat should be registered on, and removed from, the same AndroidX local broadcast manager that the app's injected providers and the push diagnostics code use. That way, in-app events reach every listener consistently.

The register wrapper in FreshchatHelper null-checks the context, receiver and intent filter, then calls `BroadcastManager.getInstance(context).registerReceiver`. The unregister wrapper null-checks the context and receiver, then calls `unregisterReceiver` on the same type. Elsewhere in this change, `AppProviders.provideBroadcastManager`, `TestPushSender`, its provider and `DiagnosticsFactory2` all switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this helper kept going through `BroadcastManager`, receivers registered here could end up on a different instance from the one the injected code broadcasts on, and announcements would not reach them. Type references to `BroadcastManager` would also probably no longer line up with the rest of the app.

The smallest fix is to import `LocalBroadcastManager` and call its `getInstance(context)` in both wrappers. The null checks and the surrounding counter arithmetic stay as they are. I am not injecting the manager because the helper is a set of static wrappers that already take a context. A test should register a receiver through the helper, send a broadcast on `LocalBroadcastManager.getInstance` for that context, and check that it arrives. After unregistering, it should check that delivery stops. Other leftover uses of `BroadcastManager` still need a look.